The home-guard position screen, and several sibling device screens, still use old names for the action bar mode type and for base-activity helpers such as the refresh broadcast. These names no longer match the shared action bar view and the common device-control activity, so the screens are out of step with the code they depend on and probably do not build. Bring the position screen in line with the current shared API so it builds again. It should behave as it does now: the same title, the same buttons and the same delete/edit flows, with the refresh still sent after a location update.

This activity sets its action bar in four places. initViews and showNormalMode use BACK_TITLE_DELETE_HELP with the position title. Delete mode (case 2) uses BACK_TITLE with the delete title. The edit confirmation, when which == 3, uses BACK_TITLE with the change title. Every one of these calls reaches the mode through ActionBarView.Type. After the location list goes to mapView, the activity calls sendRefreshBroadcast(deviceData). The sibling screens are moving to actionBar.setModeWithTitleRes or setModeWithTitle with ActionBarView.ActionBarMode, and to renamed helpers such as hideLoadingDialog, handleOffline and setButtonDescriptions. So the shared API uses ActionBarMode and this file is behind it.

The fix is to change the references, not the logic. I could add a Type alias to ActionBarView, or keep the old helper name in the base class, and that would stop this file from breaking. But it would leave two names for one thing, and the other activities are clearly being moved onto one set. So I switch the four mode references to ActionBarView.ActionBarMode and keep the same constants. I also switch the refresh call to sendRefreshBroadcast2(deviceData). That name is unclear to me. Before I rely on it, I still need to check in the base activity that it takes the device data and sends the same refresh the old call did. If an old sendRefreshBroadcast still exists with other meaning, picking the wrong one would quietly change what listeners receive.

Other things to confirm: ActionBarMode must really define BACK_TITLE_DELETE_HELP and BACK_TITLE. setModeWithTitleRes must still take a mode plus a string resource. setEnabledBtnRightSecond must keep its meaning, because normal mode enables the delete button only when mapView.getLocationPointSize() > 0, and initViews turns it off at first. Any other screens not shown here that still use the old names need the same treatment. Otherwise the build stays broken.

A test should pin down how the screen looks and acts. On open, the action bar is in delete-help mode with the delete button off. Normal mode turns that button on only when at least one point exists. Delete mode shows the back-title bar with the delete title. Confirming an edit switches to the change title in EDIT mode. Receiving device data updates the map and still sends exactly one refresh broadcast.